This network message serializes its fields under NBT keys with odd mixed casing such as "nAme", "broKen", "sUcc" and "moNey". They should use plain lowercase key names ("name", "broken", "succ", "money") so the payload is readable and consistent.

Right now toBytes packs name, isBroken, succ and money into an NBTTagCompound under the mixed-case keys "nAme", "broKen", "sUcc" and "moNey", and fromBytes reads the same keys back. Why the casing looks like that is unclear. It works only because both sides match exactly. NBT keys are case-sensitive, so if a reader is written against the obvious lowercase names it silently gets default values.

I'll rename the keys in both methods together and switch to "name", "broken", "succ" and "money". Changing only one side would break the round trip. Both ends of this message are probably in this class, but I still need to check that nothing else in the project builds or reads this tag by hand. A mixed client/server version pair would also disagree on the keys, so client and server should be updated together. A round-trip test should confirm that toBytes followed by fromBytes restores all four fields unchanged.